Asking for the sections with a language code other than Catalan or Spanish is not rejected today. The query still runs and returns a list, so a caller's bad language code goes unnoticed. The call should fail with the invalid-language exception, and a test should hold it to that.

The test for getSeccions checks the Catalan and Castilian lists. Right now the DAO implementation accepts any integer for idioma. It runs the DISTINCT SECCIO query on boc_ubicacions2 and lets Seccions order the Catalan and Spanish texts, so the language is never checked. The method already declares UbicacioAppIdiomaInvalidException, but nothing on this path throws it. I'll make getSeccions call filtraIdioma(idioma) first, before any connection is opened. That reuses the existing check for "CATALA or CASTELLA only" rather than repeating a comparison here. I'll also extend the comment to mention both the rejection and the preference for the requested language.

In the test, I'll call getSeccions(3), call fail if it returns, and catch UbicacioAppIdiomaInvalidException. That needs imports for fail and the exception. The test should pin down two things: the two valid languages still return their existing lists, and an out-of-range code throws the typed exception rather than a system exception or an empty result.